Saving the main descriptor changes the settings of a data source database that has no password property. If a database (vendor "others", export name "jdbc/other") carries only a URL property, the URL it had before the write should be exactly what gets written. Today that value is not reliably kept. A database set up without a password is a normal case, and a save should never quietly alter a connection property the administrator entered. Databases that do have a password should keep being written as they are now.

Before writing, preMarshal on the main descriptor file takes the JeusSystemType and walks resource, then data source, then each database, to deal with the password property. My guess is that this step assumes a password property is present. It probably finds it by position, or by a lookup whose "not found" result is still used. In that case, when a database has no password entry, the step reaches into another property, here the URL, and rewrites its value. I still need to read that code to confirm how the property is chosen before I change it.

The fix is to act on a property only when its name really is the password property, and to pass over a database that has none. I want to fix the lookup itself, not add a special case for single-property databases. Then a database with several non-password properties, or with no properties at all, is also left alone. Databases that do have a password still go through the existing handling.

The test should not depend on parsing XML. I build the model in memory: one DatabaseType with vendor "others", export name "jdbc/other" and a single TypePropertyType named URL with value "jdbc:other://127.0.0.1/db". I put it in a DataSourceType inside a ResourceType on a JeusSystemType. I run it through preMarshal on a descriptor file backed by a copy of the shipped config and check that the first property of the written database still has the same URL value. That needs imports for the four binding types in the test.